In HomeViewModel, the local variable holding the user id read from the auth cache is called guestUserId, even though the cached id need not belong to a guest. The name misleads readers about which users this path handles, so it should describe what it actually holds.

Before building the rewards request, HomeViewModel reads a user id synchronously through authCache.getUserIdFromCacheSynchronous(). If that id is non-null, it passes it to userDataRepository.cacheService.updateUserSingletonFromCacheSynchronous, which populates UserSingleton so that it holds the tracked reward id. Only then does it call getRewardsList(). Nothing in this code restricts the id to guest accounts. It is whatever id the cache returns, so calling it guestUserId suggests a guest-only branch that does not exist. I'm renaming it cachedUserId because that describes where the value comes from without implying anything about the kind of account.

The change is purely a rename. The null check, the synchronous ordering ahead of the rewards request, and the singleton update all stay as they are, so behavior does not change. The variable is local, which means nothing outside this function refers to it by name. Existing tests for the rewards flow should still pass without edits, and no new test is needed for a rename that leaves behavior untouched.